The scene base class exposes shared collaborators under names that no longer describe them. The object that supplies the shared step and bounce handlers is called `input`, and the object used to play sounds is called `viewport`. Scenes such as WeaponScreen should refer to these collaborators by names that say what they are, so the code is easier to read and maintain.

WeaponScreen builds four Body objects. tileA and tileB point at each other and use the shared bounce-surface handler. tileC and tileD point at each other and use the shared stepTwo handler. All four reach those handlers through the inherited `input` field. When a projectile is added, the screen plays sound 19 and returns null if `game.coins` is zero. Otherwise it plays sound 23, takes one coin, and adds a Projectile2. Both sounds go through `viewport.playSound`. Neither name fits: `input` holds movement and collision handlers, and `viewport` is used here to play sounds. The base class is being renamed to `engine` and `sound`, so every subclass has to follow or it stops compiling.

This file only needs a mechanical rename. The Body arguments, frame numbers, pairing and coin logic stay the same. I'm keeping the local tile names as they are, even though other scenes such as ZoomScreen and GameScene rename their bodies at the same time, because renaming these would go beyond what's needed here. The other subclasses (ShotLauncher, PatrolScene, ZoomScreen, GameScene and probably more) need the same update, and any remaining use of `input` or `viewport` still needs a look. A test should check that behaviour is unchanged: with zero coins, sound 19 plays and the result is null; with coins, sound 23 plays, one coin is used and a projectile is returned.